The referral tests fake a deep link by finishing the running activity and launching a new one. A real device with a singleTask MainActivity delivers the link to the running activity instead. The tests should check the claim-and-open behaviour the way it happens on a device.

In ReferralTest, once the user is signed in, each referral case calls activity.finish() and then launch("aoi://ref/…"). That throws the signed-in screen away and starts a fresh MainActivity for the link. The manifest's MainActivity is singleTask, so on a device the link arrives through onNewIntent on the live activity. The tests therefore skip the path users actually take. The shared launch helper is being changed to track the living activity and route the new intent into it (pause if resumed, restart, newIntent, resume). So the right fix here is simply to drop the finish() calls, not to keep a separate finish-and-relaunch path. If finish() stayed, living() would see a finishing activity, discard it, and build a new one, so the old behaviour would quietly come back.

After the change, launch probably returns the same activity, and the tests still read host(activity.window.decorView). Both cases should still show what they show today. The own-code link should open "Реферальная программа" with HOST2024 and its link. The refused NOPE2 claim should show "Неверный код приглашения.". PlanGatesTest and PendingLinksTest need the same treatment.